The callback contract between the link watch wrapper and its host is built around stream and publish plumbing: sn, usign, live id, landscape and hard-decoding flags, switchStream, updateSync, publishing and preview toggles. Link watching now needs a different contract. The host should supply user, link and chat-room identity and speaking, camera, mute and readiness state. The wrapper should be able to toggle mic, speaker and camera and report link messages, joins, cancelled requests, resets, pauses, connects and PK state. Hosts should no longer have to implement stream-era callbacks that no longer fit.

Today LinkWatchWrapperListener hands the wrapper stream-oriented data: getSn, getLiveId and getUsign, plus isLandscape, isCompatExempt, isCompatIgnored, isHardDecoding, isLandStream and isMultiLinking. It pushes back setLinkViewShown, setLinkSn, showLinkLoading, setPublishing, switchStream, updateSync(liveId, sync, version), onLinkChannelChanged, onLinkExited, setLinkPreviewing, onPkStatusChanged, isPaused and setLinking. Its doc comment speaks of "link/publish state changes". I want the interface to describe the link session itself. That means identity (getUserId, getLinkId, getChatRoomId) and media and readiness state (isSpeaking, isCameraOn, isMuted, isLinkReady, isLinkVisible, isHostLinking, isPkRunning). It also means audio and camera toggles (setMicMuted, setSpeakerEnabled, setCameraEnabled) and link lifecycle events (onLinkMessage, onLinkJoined, onLinkRequestCancel, resetLinkState, setLinkPaused, onLinkConnected, setLinkVisible, setLinkEnabled). The doc comment should then say "audio/camera toggles".

I could add the new methods beside the old ones. But then every host keeps stubbing stream callbacks that no longer fit, so I replace them. isLinkActive, getChannel, isFinishing, onRtcStats, onLinkDisconnected, hideLinkView and getHostUid stay as they are. onLinkJoined passes joinChannelTime through with no unit or origin, the same as version before, and the doc comment must keep saying so. isLinkReady, isLinkVisible and isLinkActive are separate states, and implementers must not merge them.

Every implementer has to be updated, and so do the wrapper's call sites. Some of those still need a look. In LinkWatchWrapper, joinChannel still calls wrapperListener.getSn(). getLinkUid calls getAnchorUid while this interface keeps getHostUid. The leave-channel callback calls onLinkChannelLeft, which this interface does not declare. All of these must agree with the final contract. A test should use a recording fake listener. It should check that the wrapper calls onLinkJoined with the time passed through unchanged, that the mic, speaker and camera toggles reach the right setters, and that getters like isLinkReady and isPkRunning are consulted as expected.